Choosing UPI in the top-up category list opens a separate wallet UPI screen, while another UPI payment screen does nearly the same job. The UPI choice should lead to one UPI payment screen that keeps the deposit checks on amount and UPI ID.

Right now, when the user picks position 3 in the category list, `TopUpCategoriesFragment` sets `nextFragment` to a new `WalletUpiFragment`. Position 4 is Credit Card and position 5 is Debit Card. The UPI deposit flow is tied to `WalletUpiFragment` by type. That includes `DepositClickListener2`, which reads the static `amountEdit` and `upiIdEdit` and calls `showMessage`, `razorpay` and `selectedItem`. It also includes `ServiceChargeCallback`, which logs with its `TAG`. `UpiPaymentFragment` exists as well, but its proceed button is wired to `PaymentClickListener`. I want the UPI branch to open `UpiPaymentFragment`, with that fragment using the deposit flow, so that one UPI screen remains. Only the import and the case 3 instantiation change here.

Outside this file, I retype `DepositClickListener2` and `ServiceChargeCallback` to `UpiPaymentFragment` and put `DepositClickListener2` on its proceed button. I still need to check that `UpiPaymentFragment` provides every member those classes use, and whether anything else still refers to `WalletUpiFragment`. A test should confirm that position 3 yields `UpiPaymentFragment`. It should also confirm that the button still gives "Please enter amount", rejects amounts of 0 or less, and rejects amounts above 200000 with "Maximum limit 2 Lakh per transaction".